The shared form components, NwFormField, NwCheckbox, NwHyperlinkText, NwContent and NwButton, are called with different parameter names from one screen to the next. The hyperlink text alone is called with text, underlinedTexts, underlinedParts or underlineParts, and with links, hyperLinks or onURLClick. This makes the screens hard to read and easy to get wrong. The change-phone screen should call these components with the single agreed set of parameter names, matching the other account and campaign screens. Field labels, the area-code prefix, errors, the agreement checkbox and the agreement link must behave exactly as they do now.

ChangePhoneContent shows one of two NwFormField inputs depending on isPhone. The phone field calls the component with label, placeholder for the area code and errorMessage. The email field also uses label and errorMessage. Below the field, an NwCheckbox toggles aymarkaChecked through checked and onClick. An NwHyperlinkText builds the agreement link from a fixed base URL plus the web_url_app_ticari_iletisim_izni path, pairs it with electronic_agreement_title, and sends taps to agreementClick. The parameters it uses are text, underlinedTexts, color, links and onClick. The other screens that use these components are moving to one vocabulary at the same time, so this file has to follow or it will stop compiling against the aligned signatures.

The mapping for this file is as follows. label becomes hint. placeholder becomes prefix, which names the role better, since the area code sits in front of the number rather than being placeholder text. errorMessage becomes error. checked becomes isChecked. For the link text, text becomes fullText, underlinedTexts becomes linkText, color becomes fontColor, links becomes hyperlinks, and onClick becomes onUrlClick. I keep every argument value as it is: the same string resources, the same mediumDarkGray, the same phoneError and mailError state, the same URL construction and the same agreementClick. This is a rename only. I could add deprecated aliases inside the components, but several call sites already disagree with each other, so aliases would keep the inconsistency alive. Renaming at each call site is cleaner.

The one thing to watch is prefix. The component should still render the area code where the old placeholder appeared, and I should check that. I also need to search the rest of the project for any remaining callers that use the old names. A test should confirm four things. The phone hint and prefix both show. Typing clears the error message. Toggling the checkbox flips aymarkaChecked. Tapping the underlined part passes the same URL and title pair to agreementClick.